The order list now loads delivering orders page by page. The locally stored pending orders have no way to take in a fetched page. Later pages would either overwrite what is stored or leave it stale. Each page should be folded into the stored list so the saved delivering orders stay complete and current without duplicates.

StorageManager already has loadPendingOrders and savePendingOrders, which read and write the whole list. With paging, a caller holds only one page at a time. If it saved that page directly, the stored list would shrink to the last page fetched. So I want a merge step that loads what is stored, takes in the page, and saves the result. An incoming order with the same id replaces the stored entry in place, which keeps ordering stable. An unknown id is appended.

Edge cases: a null or empty page does nothing and is not saved. loadPendingOrders may return null, so I start from an empty list in that case. Stored orders with a null id never match, so they are left alone. I use a linear scan per order. It is quadratic, but page sizes are probably small enough that an id map isn't worth it.

One thing is left as is: an incoming order whose own id is null never matches and is simply appended. Callers still need wiring to pass each fetched page here.

Tests should pin down replace-in-place, append for new ids, a no-op on an empty page, and the null stored list.